The database upgrade step for versions below 38 still refers to the middle-area DAO's old content URI member. That member is now exposed as `uri`, so the helper no longer builds. The master-data reload during upgrade must keep working against the current name.

When oldVersion is below 38, the upgrade step reloads the middle-area and small-area master tables from assets through ServerDefinitionKt.loadMasterFromAsset, then drops search_condition_table_rnn_api. The middle-area call passes MiddleAreaDao.contentUri. That DAO now exposes its URI as `uri`, so this reference probably no longer resolves. This is the same kind of naming cleanup as BaseFragmentActivity's guard, which HistoryListFragment now reads as tapGuard.

The fix is to point the middle-area call at MiddleAreaDao.uri and change nothing else. I am not touching the table name, the row processor or the order of the two loads. SmallAreaDao still uses contentUri here. I should check whether that DAO is meant to follow the same rename, but I am leaving its call alone. I should also search for other readers of MiddleAreaDao.contentUri. A test should upgrade from a version below 38 and confirm the middle-area master rows load through the URI.